The list adapters, including the notice-card adapter, extend a `BaseQuickAdapter` imported from the `o5` package. They reach it through short, unclear methods such as `R()` for the context and `k0()` for an item's position. The adapters should build against the standard `com.chad.library.adapter.base.BaseQuickAdapter` and its readable API. They should behave the same, and the code should become understandable and maintainable.

Today the notice-card adapter extends an `o5.BaseQuickAdapter`. It calls `R()` to get a context in two places: when formatting the relative time for `tv_time`, and when handing the URL to `PayUrlOpener.openPayUrl`. The view holder already comes from `com.chad.library.adapter.base.viewholder.BaseViewHolder` in the sibling adapters, so the base class probably should come from the same library. That base class exposes `getContext()` where this code uses `R()`. I will switch the import and replace each `R()` call with `getContext()`. Everything else stays as it is, including the "external" check on `team.type`. I won't add a wrapper that keeps `R()`, because that would preserve the unclear name.

The same swap applies to the diamonds, level-table, UPI, system-notify, pay-history and VIP adapters. Where those adapters use `k0(item)`, it becomes `getItemPosition(item)`. I still need to confirm that `convert`'s signature matches the library's abstract method. To test, I'd bind a card and check that `tv_time` is formatted and the link opens with the right external flag.